When a user taps a station marker on the map, the station sheet that opens lacks the distance that the same station shows in the bottom-sheet list of nearby stations. The marker's sheet should show the same distance as the list, so the two views agree.

Right now nearbyStations takes one emission of stationRepository.getCachedStations(), drops nulls, and passes it through StationsByCoordinatesFlow and FirstStationFlow. The cached stations come from the table, and the table stores no distance. So the station that a marker tap resolves to has no distance. The sheet's list gets its entries from mapState.value.stationsList, which probably carries the computed distance. That is why the list shows a distance and the marker's sheet does not.

The least invasive fix is to map each cached station to the entry in stationsList with the same stationId, and to fall back to the cached one when the list has none, for example before a location fix. Computing the distance again here would duplicate the list's logic and could drift from what the list shows. A test should give a Cluj fix, tap the Cluj marker, and check that the detail sheet shows the same formattedDistance that the list shows.